The withdraw screen no longer fits the shared base activity contract that the other screens are being moved onto. It still overrides and calls members under older names for the title helper, the layout id hook, the data-binding object and the view model, so it drifts from the rest of the app and probably stops building against the unified base class. I want it on the same naming as the other activities, with no change to what the user sees: title, field bindings, amount checks, the confirm dialog and the withdraw request should all behave as they do today.

Today WithdrawActivity sets its title with setToolbarTitle(""). It reaches the data binding through binding and the screen state through viewModel, and it supplies its layout by overriding getLayoutId(). The WithdrawPanel inner class reads and writes viewModel fields everywhere: the three text watchers, the pay-type selectors and submitWithdraw. The withdrawTipResult observer does the same when it fills accountName, accountNumber and tipResponse.

The need comes from the base class. The other activities moving in this same pass used their own mix of names: setupTitle and mBind in one, initToolbar and binding in another, isStatusBarEnabled in a third. They are all converging on one set, which is initTitle for the title, layoutId() for the layout hook, mDatabind for the binding and mViewModel for the view model. This activity has to follow, or its override of getLayoutId() probably no longer matches anything and its references to binding and viewModel probably no longer resolve. I'd still like to confirm against BaseActivity that the old members are really gone and not just deprecated. Either way, one vocabulary across all screens is the goal.

I am doing a straight rename and nothing else. I could add local aliases or a small extension so the old names keep working, but that keeps two vocabularies alive, and the point of the pass is to have one. I also leave the logic alone. The rounding in submitWithdraw stays Math.rint on the amount times 100. The decimal-places check, the single-withdrawal cap message, the free-amount comparison and the empty-account message stay as they are. The confirmation text built with blueFontWrap and formatTwoDecimals is unchanged, and so are the arguments passed to requestWithdraw. requestViewModel and loadsir are not part of the base-class contract, so they stay as they are.

There are a few details to watch. WithdrawPanel is an inner class, so mViewModel inside it resolves through the outer activity the same way viewModel did, and the watchers still write to the same observable fields. The generated binding setters setClick and setViewModel are named after the layout variables, not the Kotlin property, so only the receiver changes to mDatabind. Those calls stay as they are, and the layout file needs no edit. initTitle gets the same empty string that setToolbarTitle got, so the title should look the same. That is worth a visual check, because the new helper may style or show the toolbar differently. I also need to catch every viewModel reference, including the ones inside the long string concatenation for the dialog, because one leftover breaks the build.

Beyond this file, the same rename has to happen in every activity on this base class. UserInfoActivity, OrderAddSellerActivity and SearchResultActivity are among them, and there are probably more I still need to sweep, including fragments if they share the pattern. A project-wide search for getLayoutId, setToolbarTitle, initToolbar and bare viewModel uses inside BaseActivity subclasses should turn up the rest.

A test should pin down that nothing in the behavior changed. The screen should inflate with the right layout, and the tip response should fill the account fields. Typing should update amount, accountName and accountNumber, and selectWechat and selectAlipay should set payType. submitWithdraw should still turn 1.15 into 115 cents, reject more than two decimals, show the empty-account message when either field is empty, and pass the same four values to requestWithdraw after the dialog is confirmed.